The payment repository and the small payment lambdas built on it are out of step with the rest of the codebase. They use a lazy-dependency wrapper, an auth accessor, a feature-flag parameter name and API call shapes that do not match what the payment APIs and the auth repository actually offer, and the return type of several calls is an unclear name instead of Gson's JSON object. The payment code should work against the real APIs again, keep its existing routing between the standard and CS payment APIs, and send the same session, payment and platform values as before.

Right now PaymentRepository takes its four dependencies (the auth repository, PaymentApi, CSPaymentApi and the FeatureFlagStore) as DependencyLazy from app.home2, and it reads the session through authRepository().authorizationHeader(). authorisePayment and googlePay declare their return type as com.google.gson.r_2, a name that is unclear to me and is probably not a real Gson type. updateBag also returns r_2, even though it forwards whatever zeroPayment gives back. The API calls use named arguments and method names such as authorisePayment and googlePayPayment. The flag lookup passes default = false to isFlagEnabled. I expect most of this no longer lines up with the signatures the code calls. The lambdas in the same package show the same drift. GetPaymentMethodsLambda calls getAuthorizationHeader directly on sessionProvider and calls getPaymentMethods directly on the lazy API holders, skipping .value.

The fix is to align with the real surface, not to invent adapters. The constructor should take the standard Kotlin Lazy, because every call site in the repository already reaches the dependency through .value. The return type should become JsonObject, and updateBag should return PaymentResponse, since that is probably what zeroPayment yields. For authorisation the call becomes paymentApi.value.authorisePayments(sessionId, paymentId, "android", request), which matches how AuthorisePaymentLambda calls it. For Google Pay, both branches call makeGooglePayPayment with sessionId, paymentId, "google-pay", "android" and the request, the same argument order GooglePayPaymentLambda uses. Today the CS branch of googlePay sends only the session and the request. After the change it also sends the paymentId, because that is the shape makeGooglePayPayment expects. The flag argument is renamed to defaultValue = false.

I could keep a thin wrapper or a compatibility shim named authorizationHeader on the auth repository. But the other lambdas already rely on getAuthorizationHeader, and keeping two names for one thing only spreads the drift further. So every place that reads the session goes through authRepository().getAuthorizationHeader(). That includes PaymentLambda and GetPaymentMethodsLambda, which should go through the repository's authRepository() helper and not hold the sessionProvider field directly.

The session accessor is the main edge case. getAuthorizationHeader appears to return a nullable string, and the API parameters take a non-null sessionId. I append orEmpty() so that a missing header sends an empty string, as if the old accessor had produced nothing. That keeps the call paths the same. It does not turn a missing session into an exception, and I am not changing what the backend does with an empty value. The ordering described in the comments stays the same. The header read and the route choice through isCtRemovalEnabled both happen on the caller's dispatcher before withContext(Dispatchers.IO), and only the network call moves to IO. authorisePayment and updateBag still always use PaymentApi whatever the flag says. The additional-details method keeps its existing branches and only changes how it reads the header.

Other code also has to change. The lambdas need .value wherever they touch paymentApi or csPaymentApi, and PaymentLambda's sendPayments calls switch to positional arguments with its own JsonObject return type. Whatever constructs PaymentRepository, probably a DI module, still needs a look so that it passes Lazy instances and no longer passes DependencyLazy. Callers that consume r_2 or the result of updateBag need to be checked against the new JsonObject and PaymentResponse types.

Tests should pin down the routing. With csEnabledCustomer false, or with the flag off, googlePay and the additional-details method must hit PaymentApi. They hit CSPaymentApi only when both are true. A test should also check that a null header becomes an empty sessionId, that authorisePayments receives "android", and that makeGooglePayPayment receives "google-pay" and "android" along with the paymentId on both branches. Another check should confirm that updateBag always calls zeroPayment with the bag id and body.